The taximeter page adapter is written against unclear short-named support-library types (`ap`, `ae`) and methods (`a`). It reports no page count, so pages cannot be reached from the deep start positions the pager uses. It should work as a normal, swipeable repeating fragment pager.

Today `TaximeterPagerAdapter` extends `android.support.v4.app.ap` and takes an `ae` in its constructor. It chooses fragments in `a(int)`: position 2 gives the other page, and the rest go by parity. It returns an empty title from a no-argument `a()`. Nothing supplies a page count. The pager starts deep in the range, at places like 300000 or 500000, so without a large count those positions cannot exist. The titles method also takes no position, so it probably does not match what the pager calls.

I will extend `FragmentPagerAdapter` and take a `FragmentManager`. I will rename the methods to `getItem` and `getPageTitle(int)` and leave the page-selection logic as it is. I will add `getCount` returning 1000000, a fixed size that comfortably holds those start points. The money pager uses `Integer.MAX_VALUE`, but a fixed million is enough here. The work, finish and orders-tab adapters get the same treatment. The callers that build these adapters still need a look to make sure they pass a `FragmentManager`.

A test should pin the count at 1000000 and the mapping: 0 and 4 give total, 1 and 3 give info, 2 gives other.